Some local names in the utility code are hard to read or misleading. In ActivityUtil.reboot the broadcast intent is held in a variable called "inte". In shutdown, a variable named "getService" goes on to hold the asInterface and shutdown methods as well. Similar short parameter names turn up elsewhere. Rename these so each name says what it holds, with no change in behaviour.

In reboot, the intent is built with the REBOOT action, given the nowait, interval and window extras, and sent with sendBroadcast, all under the abbreviation "inte". I'm renaming it to "intent". In shutdown, one Method variable is reused three times: first for ServiceManager.getService, then for IPowerManager$Stub.asInterface, then for the shutdown method on the power manager object. Calling it "getService" reads as wrong after the first use. I could split it into three separately named variables, but the reflection chain is sequential and the reuse is harmless, so one neutral name, "method", keeps the change small and honest. The class, method and argument lookups and the invoke calls stay exactly as they are.

This is a rename only, so behaviour is unchanged. Both blocks still catch Exception and pass it to ExceptionHandler.handleException. The same cleanup applies elsewhere, for example PathWalkItem's constructor parameter "p" becomes "path", so the assignment to this.path needs its explicit "this". Other files probably get similar renames and should be checked to compile. No new test is needed. At most, a check that reboot still sends a broadcast with the same action and extras would pin down that nothing changed.